The sold-price overview on the search result list (the phone section, the tablet grid and their previews) no longer builds against the current design system and domain models. Icon lookups on the theme, the old button accessory, the old housing-form helpers, the dialog's parameter names and some size tokens have all moved or been renamed. I want this screen to compile again and look and behave as before: same labels, same icons, same expand/collapse button, same info dialog. It blocks the build of the result list, which is one of the app's main screens.

Today this file reaches icons through NestTheme.icons (medianPrice, priceRange, squareMeterPrice, info, chevronUp/Down). It gets housing-form labels and icons from housingFormGroupStringRes and a housingFormGroup.icon helper, and builds the show-more button with ButtonAccessory.ButtonIcon. It opens WebViewDialog with buttonTitle, onDismiss and onButtonClicked. The design system and domain layer these calls depend on have moved on, so none of them resolve any more. The neighbouring broker statistics and broker agency screens are going through the same kind of renames, with IconType-based icons, ButtonIcon.TrailingIcon, and label/title parameter names. That tells me the target API to move to.

For icons I'll use painterResource with IconType entries at their medium resource. Coins stands for the median, ArrowLeftRight for the range, SquareCoins for the square-metre price, and CircleInfo for the info icon. I'm not adding a local icon map back into the theme. The other screens already talk to IconType directly, and a private shim here would just hide the next rename. Housing forms go through the getStringResId and getIconResId extensions, with painterResource wrapped around the icon id. The expand button takes icon = ButtonIcon.TrailingIcon with ChevronUp or ChevronDown depending on isExpanded, matching how NestPlainButton is called in the broker agency screen. WebViewDialog takes buttonText, onDismissRequest and onClick, and both callbacks still just clear isDetailsOpen. The size tokens change too: iconMedium becomes iconSize for the row image, and the card's vertical padding uses largest instead of xxLarge. I should check in a preview that these look close to the old spacing rather than assume they match.

The imports need sorting out as well. zOrder now comes from androidx zIndex through an import alias, so call sites keep their name. The overview DTOs and TimeSeries come from their new location. The chart composables are imported from the soldoverview components package. OverviewItem, the small title/value/Painter holder the tablet grid builds its list from, gets declared privately at the bottom of this file, since only OverviewBoxLayout uses it. I need to make sure Painter is imported for that. The result list file now imports SellingPriceOverviewSectionView from se.torlenor.android.resultlist.ui.soldoverview. So this file's package declaration probably needs a look to match, or the build will break at that call site.

The previews also need updating. The enum constant is now HousingFormGroup.APARTMENTS. The result wrapper gets its overview passed as result =. The old buildSellingPriceTimeSeries(null) helper is swapped for TimeSeries.pricePerSquareMeter. The box preview keeps timeSeries = null, which is worth keeping because it exercises the empty-chart path.

Behaviour should stay the same. listOfNotNull still drops the square-metre item when averageSquareMeterPrice is null, so the grid shows three or four boxes. The housing type is still lowercased with Locale.getDefault() wherever it sits mid-sentence. When data is null the title still falls back to the empty-result headline. I'm only changing where the resources come from, not the conditions around them.

For verification, the phone and tablet previews should render with the right icon per row. One case should have averageSquareMeterPrice null, to confirm there are three boxes and no square-metre row. Both expanded states are worth checking, to see the chevron flip and the label switch between show-more and hide. A screenshot or UI test should also pin that the info icon opens the web view dialog and that both dismissing it and pressing its button close it.